The mod's constructor fetches the mod event bus from FMLJavaModLoadingContext and then throws the result away. It does nothing except keep a dependency on that loading-context class. The startup code should be tidied so it only does work that matters, and the unused call and its import should go.

Right now the NorviRix constructor logs "Initializing Zombies With TNT mod...", calls FMLJavaModLoadingContext.get().getModEventBus() without keeping the returned bus, and then goes on to register the TNT equipment with TntWeaponHandler::applyTnt as its callback. Nothing in the constructor uses that bus, so the call has no purpose. One option is to keep the bus and register listeners on it. However, no listener in this constructor needs it, and adding a handler only to justify the call would be backwards. So I'm deleting the call and the now-unused FMLJavaModLoadingContext import.

Getting the bus shouldn't have side effects that anything relies on, but I still want to check that no other class expects this constructor to have touched the bus. The config registration through ModLoadingContext and the MinecraftForge event bus work should stay as they are. A test should confirm that the mod still constructs cleanly and that zombies still spawn with TNT equipment at weight 20.